The home screen has a bare "Log in" entry at the end, but no way to reach the customer's account: coupons, loyalty and prepaid card. Home should offer a My account entry instead. It opens the account for a logged-in customer and the login for anyone else. Login tests must keep reaching the login through home.

LoginTest's askOtp reaches the login by building HomeActivity and clicking the last child of ll_home_entries, because that child is currently the "Log in" entry. Once HomeContent gains MY_ACCOUNT and HomeActivity drops the standalone "Log in" entry, the last child becomes "Full truck". Clicking it would start FullTruckActivity, and the test would never see a LoginActivity intent.

Clicking the child at HomeContent.MY_ACCOUNT.ordinal() is sturdier than counting from the end, because HomeActivity adds enum entries first and in order. The test also no longer breaks when extra entries are appended after the enum ones. This only works because the preferences start out logged out in a fresh Robolectric run. HomeActivity then routes MY_ACCOUNT to LoginActivity.start instead of FragmentHostingActivity. If any test left isLoggedIn true in shared preferences, the next started activity would be the account host, so that default is worth keeping in mind. I also need the HomeContent import and an updated javadoc, and the rest of askOtp stays as it is.